The likes user list bottom sheet no longer lines up with the current shared list-adapter delegate API or with the user model's parameter names, and similar list screens have the same mismatch. It should build and behave as before, showing liked-by users and loading rows.

Right now the bottom sheet builds its adapter with an explicitly parameterised AbstractAdapterDelegate, spelling out Any, FeedLikeData and FeedLikesUserItem. The interests screen does the same with two type arguments and named arguments viewFactory, condition and listener. The delegate's generic parameters and parameter names probably no longer match those explicit forms. I would rather let Kotlin infer the types from the FeedLikesUserItem factory lambda and pass the arguments by position than write out a new type list, which would break again the next time the generic signature moves. The click lambda, including the early return when profile.isCurrentUser(), stays as it is.

The model built from the profile takes its kind as type now, not profileType, so I pass profile.type under that name. The other call sites of this delegate and model still need a look. A test should check that tapping the current user opens nothing while other users still navigate, and that the profile type carries through.